The feed entry parsers (sweepstake, deal, gallery, event, post, clubnews) build their feed data objects by naming each constructor parameter. That ties them to those names, which are being reworked. The parsers must keep compiling and produce exactly the same entries.

PFFeedSweepstakeEntryJson's parse gets the id from super.populate. It builds a PFSweepstakeFeedData with named arguments: id, the populated entity cast to PFSweepstakeEntity, isFeatured, isPromoted, isTrending, interests and category. It then stores the entry in impl before calling super.parse. A wrong entity type makes the cast throw into the catch. The sibling parsers have the same shape, so I'll apply the same edit to all of them. I'll switch every call to positional arguments so none depends on parameter names. Cast, store order and error wrapping stay as they are.

The risk is in the order of the arguments. I need to confirm that each data class declares its parameters as id, entity, isFeatured, isPromoted, isTrending, interests, category. The three flags are probably all booleans. If they are, a swapped position would still compile and would silently mislabel entries. A test should parse an entry with only one of featured, promoted or trending set, and check that the matching flag comes out set. It should also check that interests and category pass through unchanged.